The shopping cart should count packaged products in whole packages. For a 24-bottle case, the cart row should show the number of cases, and the stored quantity should stay a multiple of 24. Minus should not go below one case. Plus should stop before the cart passes its 99-bottle limit. Nothing in the tests checks this today, so a change to the cart adapter or its limits could quietly let the cart hold partial cases or more than 99 bottles. A regression test for this behaviour is wanted.

Packaged goods carry a `packageSize` string on `ShoppingCar`, while the cart database stores `number` in single units. The cart tab probably turns that into a package count for display and steps it by whole packages on plus and minus. I want one test that drives this through the real cart tab of `MainTabActivity`. I'd rather do that than unit-test a helper, because the bug would show up in what the user sees and in what is saved. So the test inserts a row directly through `ShoppingCarDBServiceImpl`: product "1002", 24 bottles, `packageSize` "24". It then switches to tab 1 and idles the main looper. To reach the count label, it uses the `car_id_product_minus` view's tag. I still need to check that the adapter really sets the count `TextView` as that tag. If it does not, the cast fails, not the behaviour.

The test needs to cover both edges. Pressing minus at one case must leave the label at "1" and the stored number at 24. The row must not drop to zero, get removed, or go to 23 bottles. Pressing plus four times from one case would reach 5 × 24 = 120 bottles, which is over the 99 limit. So the count should stop at 4 cases and 96 bottles in storage. Checking both the label and `getByProductId("1002").getNumber()` shows that the display counts packages and storage counts units.

No production code should need to change if the current behaviour is already right. If the test fails, the fix belongs in the cart adapter's plus and minus handling. The only other change in the file is the new `ShoppingCar` import.